NewEffectAnimation, and a number of similar room, gift and dialog call sites, still hop into withMain after loading data. The maintainers want these spots to stop depending on the withMain helper and use withIO instead, so its imports can go.

Right now NewEffectAnimation loads "gift_quanfu_mes/data.json" through LottieManager.loadFromFileManager inside a withIO block. It then switches to withMain to act on the result. The comment there says a failed load leaves the view alone and plays nothing. The request is to make that inner block withIO and drop the now unused withMain import. withIO is already imported, so no new import is needed. The body and its failure handling stay as they are.

The same swap applies to the other call sites. One of them, playMultipleSendGiftInScope, goes the other way, from withIO to withMain. I'm worried about these blocks, because they touch views, adapters and LiveData.value. On Android that normally has to happen on the main thread. RoomGuardShipView even says so in its own comment. Before I land this I still need to check what withIO dispatches to. I also need to check that comments such as the one in roomViewOnDelay, and the playMultipleSendGiftInScope doc, match what the code does afterward. A test should run the animation's load-then-apply path on a device and confirm it does not throw a wrong-thread error.